The Room entities disagree on what they call the same columns. `SearchColor` calls `date_taken` and `deleted_ts` `dateTaken` and `deletedTs`. `Search`, `Memories` and `Medium` call them `taken` and `deletedTS`. `Medium` also uses short names for filename, full path and last-modified. Java code and anything that reads these models as plain fields meets a different name and accessor style per entity. The column-backed properties should use consistent, column-matching names and be reachable as plain fields. Existing callers of `taken` and `deletedTS` must keep working, and the database schema and parcel format must not change.

Today `Search` is a data class. Its primary-constructor properties map to the `search` table columns through `@ColumnInfo`. The `date_taken` column is stored in a property named `taken` and `deleted_ts` in one named `deletedTS`. They are ordinary Kotlin properties, so JVM callers reach them through generated getters and setters rather than fields. `writeToParcel`, `equals`, `hashCode` and `toString` all read `taken` and `deletedTS` directly. `SearchColor` already names the same two columns `dateTaken` and `deletedTs`, so the mismatch sits in `Search` and its siblings `Memories` and `Medium`.

I plan to rename the two constructor properties to `dateTaken` and `deletedTs`, so the Kotlin name follows the column name the way `SearchColor` does. I will also mark every column property with `@JvmField` so each one is a public field on the JVM. The column names in `@ColumnInfo` stay exactly as they are, so the table layout does not move. Whether Room's generated code reads these as fields instead of through accessors after the change still needs a look at build time.

Renaming outright would break every caller that reads `search.taken` or `search.deletedTS`. Instead I'll keep those names as body properties with a custom getter and setter that delegate to `dateTaken` and `deletedTs`. Another option is to keep the old names as the stored properties and add the new names as aliases. That would leave `Search` out of step with `SearchColor`, and the whole point is one set of names across the entities. The aliases have no backing field, so they should not appear to Room as extra columns. I still want to confirm that against the generated schema. Inside the class I switch `writeToParcel`, `equals`, `hashCode` and `toString` to the stored names. That way the core methods don't go through the alias layer.

Behaviour should be unchanged. The parcel still writes the same values in the same order, so the read side keeps matching. `equals` and `hashCode` compare the same values. The float comparison through `compareTo` for `latLocation` and `longLocation` stays as it is. I keep the `toString` labels as `taken=` and `deletedTS=` so log output reads the same. One edge case is the data class surface itself. The aliases are body properties, so they are not part of `copy` or the `componentN` functions. Any call site that builds a `Search` or calls `copy` with `taken =` or `deletedTS =` as named arguments will stop compiling and has to switch to the new names. Positional construction is unaffected because the order does not change.

The same treatment goes to `Memories`, which also gets a `deleteMemory` alias for `isDeleteMemory`. `Medium` gains aliases for `name`, `path`, `modified`, `taken`, `deletedTS` and `trashedTs`, and its empty-instance construction has to pass `deletedTs` by name. `SearchColor` only needs `@JvmField` and a read-only `path` that returns `photo`. Callers elsewhere that use named constructor arguments, or reflect on property names, probably need a sweep.

A test should round-trip a `Search` through a `Parcel` and check that it comes back equal with the same `hashCode`. It should also check that assigning `taken` or `deletedTS` changes `dateTaken` or `deletedTs` and the reverse, and that `toString` output keeps its labels. A Room check should confirm that the `search` table still has exactly the `date_taken` and `deleted_ts` columns and no new ones.